The QR code card binding no longer builds against the current app code. It still calls a binding-adapter class and package that have been reorganised. It reads the view model's expiration date as a plain field. It posts dialog events with a method the LiveData no longer offers. It asks the theme for brand drawables through an old method name. Other screens have already moved to the current helpers. This card needs to follow them so the project compiles again. The card must keep the same visible behaviour for dates, backgrounds, brand images and the reissue confirmation dialog.

Today the binding does several jobs. When the card is tapped and the issued QR is not valid, it posts a confirmation dialog to the view model's `dialogEvent`, using id `DIALOG_ID_CONFIRM_ISSUED_QR_INVALID_TO_REISSUE`, `MessageId.C00032` and the confirmation tag. Under the 0x15 flag mask it reads `expirationDate` straight off the view model as a field. It then hands the value, possibly null, to `ViewBindingAdapters.setDateText` with `date_time_format_empty`. For the ready image it branches on the brand ordinal. Ordinal 1 gives the Lexus drawable, 0 and 2 give the Toyota one, and anything else throws `NoWhenBranchMatchedException`. Each drawable comes from `theme.getBrandDrawable`. The reissue layout's background is set through `ViewBindingAdapters.setBackgroundResourceId` with `cardBackground`.

The cause is drift in the code around it, not a logic bug here. The adapter helpers now live elsewhere under different names. The view model's expiration date is probably a Kotlin property, reachable from Java only through `getExpirationDate()`. `dialogEvent` is a normal LiveData that exposes `postValue`. The theme's drawable lookup is now `getDrawable`. The same kind of update is happening across the project: dialog helper access, navigation dispatch and accessor getters are all being brought in line. So the fix is to point each call site at the existing replacement. I don't want to restore a compatibility shim, because that would keep two paths alive for the same job.

I need to check a few things so behaviour really stays the same. The date binder must accept a null date and still fall back to the empty-format string the way `setDateText` did. The comment about null being passed on must stay true. The background setter I switch to, `RecyclerBindingAdapters.setBackgroundRes`, must read `cardBackground` with the same meaning, resource id versus colour. I also need to make sure it resolves, either through an import or by being in the same package. That still needs a look, because only the date adapter's import obviously changes. `postValue` dispatches to the main thread asynchronously. If the old `post` delivered synchronously, observers that depended on that timing need a check. The theme's `getDrawable` should still apply brand tinting or resolution, if `getBrandDrawable` did that. That is worth confirming in the theme class.

The brand branching stays as it is. So do the flag masks, the text and stroke colour assignments, and the dialog id and message. Only the member names and entry points change. Other classes that still call the old adapter names or the field-style expiration date will probably need the same treatment, so I'll search for remaining references before removing anything.

A test should pin down a few cases. First, a binding with a null view model still sets the subtitle to the empty-format text. Second, a valid date is formatted as before. Third, brand ordinals 0, 1 and 2 pick the Toyota, Lexus and Toyota images. Fourth, the invalid-QR click posts exactly one dialog with the expected id, message and tag. Fifth, the reissue layout ends up with the card background resource.